The shared test referential that the measurement server tests rely on (status "OPS", quality flag "OPQ", object type "OP_OBJ", photo type "OP_PHO", a department and a PMFM) is package-private to the measure tests, so the upcoming operation server tests cannot reuse it. They would have to duplicate the setup or store conflicting records under the same codes. That same referential needs to be usable by the tests of operations, batches, samples and measurements alike. It also needs a fishing vessel that operations can point to. The photo and measurement-file server tests must keep passing against it unchanged.

Today PhotoAndFileServerTest calls MeasureFixture.store() in its @BeforeClass. It reads MeasureFixture.departmentId, MeasureFixture.pmfmId and MeasureFixture.REFERENTIAL_VO to build its SOAP payloads and check the replies. MeasureFixture is a package-private final class in the measure test package, with package-private static members. store() is synchronized and returns early once pmfmId is set, so the referential is written once per test JVM no matter how many test classes call it.

The need comes from the operation tests I am about to add in a sibling package. They need the same status, quality flag, object type, department and PMFM, and they also need a fishing vessel to attach operations to. Package-private visibility blocks them from using the fixture at all. The obvious workaround would be a second fixture in the operation package, but it would try to store the same codes ("OPS", "OPQ" and the rest) a second time in the same JVM. That would fail on duplicate natural ids, or else force new codes that differ only by accident. Keeping a single fixture with a single idempotence guard is what avoids storing everything twice.

So I am moving the class up to fr.lorlerex.allegro.data and renaming it OperationFixture, since it now serves operations, batches, samples and measurements rather than measures only. I am making the class and its REFERENTIAL_VO, departmentId, pmfmId and store() public. I am adding a public VESSEL constant, "OP-V1", and having store() create a vessel type and a fishing vessel with that code, so operation tests can refer to it by code. The fishing vessel VO carries several array fields: rightToProduceId, the period start dates and vesselFeaturesId. The SOAP call has to send those as empty soapenc arrays rather than leaving them out. The new test also uses an id(...) helper on the fixture, so that helper has to be reachable from outside the package too.

In this file the work is mechanical. I import fr.lorlerex.allegro.data.OperationFixture and replace every MeasureFixture reference with OperationFixture. That covers the @BeforeClass, the department and PMFM assertions, the getPhotoByDepartmentId and getMeasurementFileByPmfmId lookups, the referential namespace in the cluster photo and cluster measurement-file natural ids, and the photo(...) and file(...) builders. The codes used in the payloads and expectations stay exactly as they are, and so do the assertions. MeasurementServerTest needs the same rename in its imports, @BeforeClass and PMFM uses. I still need to check that nothing else in the measure package refers to MeasureFixture.

One edge case is ordering. Whichever test class runs first in the JVM triggers the full store, now including the vessel type and the vessel. If the vessel insertion fails, every dependent class fails in @BeforeClass, including these photo and file tests that never touch vessels. That is an acceptable coupling for a shared fixture, but the vessel payload has to be right. Another is that pmfmId is assigned late in store(). If the vessel step throws before that point, a later call will retry the whole store and hit the records the first call already wrote. That is worth keeping in mind when diagnosing cascading failures.

For tests, the existing photo and measurement-file scenarios should pass unchanged. That pins down that the move and rename lose nothing: the department id, PMFM id and namespace still resolve to the records these tests expect. The new OperationServerTest then has to confirm that an operation stored against VESSEL reads back with ">OP-V1</vesselCode>", and that a lookup by an unknown vessel code returns no names. Running both classes in one JVM also checks that store() stays idempotent across packages.